The space screens' view models (my spaces, space members, space list, space detail) each carry their own loading and state-update logic inline, and the UI state types and repository now live in the shared `app.space.ui` and `app.data.repository` packages. For the "my spaces" screen, the fetch-and-update flow should live next to its UI state in that shared space UI code, so it can be reused and tested outside the view model. What the user sees on initial load, pull-to-refresh, failure and network errors must not change.

Right now `MySpacesViewModel.loadSpaces` does everything inside `viewModelScope.launch`. It sets `isRefreshing` or `isLoading` (depending on `isRefresh`) and clears `errorMessage`. It then calls `spaceApi.getOwnCreatorSpaceList()`. A response counts as success only when it is 2xx and has a non-null body, and in that case the spaces list is replaced with `body.list`. Any other response sets "暂无蜗域" and keeps the spaces already loaded. An exception is printed and sets "网络错误: " followed by the exception message. Both failure paths clear both loading flags.

I want this flow moved out as a helper in `app.space.ui` that runs against the view model. The other space view models are being given the same treatment. The helper needs `spaceApi` and `_uiState`, so I'm widening those from private to internal. The public `uiState` stays read-only.

I could pass the API and the state flow in as plain parameters instead. Operating on the view model matches how the sibling view models are handled, though, and it keeps the call site down to a single `loadMySpaces(forceRefresh = isRefresh)` inside the launch.

The edge cases that matter:
- A 2xx response with a null body must still be treated as failure.
- On failure the previous list must survive; it must not be emptied.
- A refresh must only set `isRefreshing` when it starts and leave `isLoading` alone until completion, which clears both flags.

A test should fake `SpaceApi` and pin down these points:
- the loading flag versus the refreshing flag for each mode;
- the exact error strings for the non-success and exception paths;
- that previously loaded spaces are kept when a reload fails.

I also still need to check that the helper lives in the same module, since internal visibility requires that.